When you open the "活动" (events) entry from the recommend page, the event list should be for the category of the page's event section. Right now that category is never picked up, so the event list opens without the section's categoryId. It should carry the event section's category so that the right events show.

In Init_Data I loop over typeAllList. Sections of type 5 are pulled out and give providerCode from their first detail item. All other sections go into temp. The categoryId assignment sits inside the type 5 branch, guarded by a check for type 3. A type 5 section can never be type 3, so that check never passes and categoryId is never set. The fix is to move the type 3 check into the else branch. There the event section stays in temp and also gives its categoryId. The type 5 branch then only reads providerCode, and only when the detail list is non-null and non-empty.

If more than one type 3 section exists, the last one wins. That is probably fine, but it is worth knowing. Order and the removal of type 5 sections stay as before, so running the method twice is still harmless. The test should open the events entry and check that the started activity's categoryId extra matches the event section's category ("ev" in the fixture). In the same test I'm also covering the event list share, which now loads the cover in the background before sending.